The confirmation screen's content code does not type-check where it hands composable lambdas to the Material `Scaffold` and `Surface` calls. The top-bar slot and the surface content expect a two-argument function, and the scaffold body expects a three-argument one. The value produced by `composableLambda` is not accepted in those positions as written. This file needs to build cleanly so the redeem confirmation screen can be compiled and shipped. The screen must keep exactly the same behaviour: the same top bar, body, surface background, group keys and change masks.

In `ConfirmationContent.invoke`, case 0 runs a `LaunchedEffect` keyed on `dateTime` and the lifecycle owner. It then calls `ScaffoldKt.Scaffold` and passes two `composableLambda` results. The first, with key 953556006, wraps a `ComposeRenderer` and is the top bar. The second, with key 312917087, wraps a `ScreenContentLambda` and is the body. Case 1 calls `SurfaceKt.Surface` with the colors' background and a `composableLambda` (key 1414551585) that recreates this class at index 0. The lambdas are passed as whatever static type `composableLambda` declares. Java probably cannot treat that type directly as the `Function2` or `Function3` the parameters expect, so the calls fail to resolve.

The narrowest fix is to cast each lambda at the call site to the arity its slot needs. The top bar and the surface content take `Function2`. The scaffold body takes `Function3`, since it also receives the padding values. I use the fully qualified `kotlin.jvm.functions.Function3` because this file probably imports only `Function2`, and a qualified name avoids touching the imports. I rule out wrapping the lambdas in hand-written adapters. Adapters would lose the composable identity, the keys and the tracking flag `true`, and that would change recomposition. Casting leaves the object itself untouched.

Everything else stays as it is: the `LaunchedEffect` keys, the null and default arguments, and the masks 384, 12582912, 131067 and 1572864, 59. Similar `Scaffold`, `Surface` and theme calls elsewhere probably need the same look. I won't assume which ones compile as-is. The first check is that the file compiles. Beyond that, a test should render the confirmation screen and confirm that the top bar, body and background appear as before. It should also confirm that changing `dateTime` still reruns the effect.